The bubble game can freeze mid-play. When a shot touches a ball in the first or last column from the inside, the landing code looks at a neighbour beyond the board edge, the game loop dies, and the clock stops. Shots should land next to that ball and play should go on. The column snap also relies on a fixed pixel value rather than the ball size. The score bands skip some exact totals and overlap at others. New rows should push existing gaps down intact and bring in only colours allowed at the current level. Each needs a test.

In the landing branch of MyCanvas, when a bullet hits the ball at column j, the code checks ballMap[i][j - 1] if the bullet is left of that ball, and ballMap[i][j + 1] if it is right of it. Nothing stops j from being 0 or 9, so a grazing hit on an edge column indexes outside the row. The exception escapes the run loop, the thread ends, and the game looks frozen because time stops advancing. I'll put a j > 0 guard in front of the left check and a j < 9 guard in front of the right one, joined with &&. Because & binds tighter than &&, the guard short-circuits the whole existing condition, so the bad index is never read. Clamping j afterwards would be wrong: the neighbour check still has to be skipped, not pointed at another cell. The firing code already clamps j when it goes above 9. Its rounding, though, compares against a literal 8, so I'll tie it to ballSize / 2 and it stays right if the sprite size changes.

The score thresholds have the same kind of problem. A score of exactly 300 fails the 300–600 check as written. Exactly 600 matches both the 300–600 and 600–1000 checks. Exactly 2000 matches neither adjacent band, and 3000 is also outside the 2000–3000 band. I'll make each band include its upper bound and start just above the previous one. I still need to check the band below 300 so that 300 is not claimed twice.

For the new-row methods AddLine, AddLine2 and AddLine3, which shift allBall rows down, the worry is that an empty cell does not travel down properly: its sprite may stay visible, or the colours drawn may go beyond what lv permits. The test has to control the random numbers. If the game's generator is not already a field it can be swapped through, it probably needs to become one. A stub that always returns n - 1 makes the new top-row colour predictable.

PlayTest already clears the board in setup, so I'll move that into a helper and reuse it halfway through a test. For the edge case, the test aims the bullet so it touches column 0 from the inside, blocked by a different colour, and checks that it lands at row 1, column 1. It then aims a shot against columns 8–9 in the same way, without checking where it lands. After each shot, a helper checks that game.time still increases over a short wait, which shows the thread survived. For the rows, the test checks that each shift leaves 0 where a ball was (and an invisible sprite after AddLine and AddLine3), moves that ball one row lower, and at lv 6 puts colours between 1 and 6 in the top row. The e field is set to 2 before AddLine and AddLine3. Its meaning is unclear to me, but those methods read it, so the test must set it.